The bug report screen no longer fits the app's dialog and coroutine setup. The fragment now builds an androidx `AlertDialog` and launches work through kotlinx coroutines. The report-sending code still expects an older dialog type and offers nothing the Java fragment can launch. Sending a bug report should work again.

Today `sendBugReport` is a suspend extension on `ReportBugFragment`. It takes the `UserApi`, the request body as a `HashMap<String, Any?>`, and a progress dialog typed as `dialog.AppDialog`. It ends by calling `showBugReportResult` on the main dispatcher. The fragment is Java. It now creates an `androidx.appcompat.app.AlertDialog` and imports `app.callbacks.SendBugReport`, so the dialog type no longer matches. Java also has no convenient way to call a suspend function directly.

I retarget the `AppDialog` name as an import alias for the androidx `AlertDialog`, so the existing signature stays readable. Then I add a small class implementing `suspend (CoroutineScope) -> Unit` that just forwards to `sendBugReport`. The Java side can instantiate that object and hand it to the coroutine builder. This is the same pattern used for the password-change launcher and `SubscribeRequestCoroutine`, so it keeps the callbacks consistent and avoids exposing continuation plumbing to Java. The scope argument is unused, and the dispatcher switching stays inside `sendBugReport`. A test should check that submitting a report shows the non-cancelable progress dialog and that the result handling still runs on the main thread afterwards.